In the banner editor, reordering a two-item grid does not swap the layout of the row that actually gets saved. The swap is applied to the adapter's own row, but a different row is sent to the update. The saved row should get the new layout, and the tiles shown on screen should match it.

In the click handler of EditBannerViewHolder, the code inside `adapter?.let` and `rowModel?.let` checks `a.rowModel.gridType` and flips it between "TWO_ONE" and "ONE_TWO". It then passes `row`, the holder's `rowModel`, to `a.fragment.module.updateRow`. The adapter probably holds the row it was built with, which may be a different instance from the holder's row. If so, the layout swap is applied to one object and a different, unchanged object is persisted.

The fix is to branch on `row.gridType` and flip that, so the row sent to `updateRow` carries the new layout. I still copy the value onto `a.rowModel.gridType`, because the adapter's tiles are driven by its own row and should follow the swap. Just rebinding the adapter to `row` might be cleaner, but that touches code I haven't checked. The else branch, for other grid types, stays untouched. A test should check that after one click the row passed to `updateRow` has the flipped type, and that the adapter's row matches it.